When a design panel is closed, automation-bar refreshes that were already queued on the event thread still run afterwards. This happens for the initial refresh and for refreshes triggered by design changes, including changes made from the Tcl Console. They then act on an automation bar that has already been cleaned up. Closing a panel should stop any pending refresh from doing anything, so a closed panel no longer touches its torn-down bar.

Right now DesignPanel queues automationBar.refresh(true) with SwingUtilities.invokeLater in two places. One is right after construction. The other is inside the designChanged listener, which may fire from any thread whenever the model changes and queues the refresh only when the change is not a removal. cleanup() calls automationBar.cleanup(), removes designChanged from the model and disposes the canvas. Removing the listener stops new refreshes from being queued, but it cannot pull back a Runnable that is already on the event queue. A refresh queued just before the panel closes will still run after automationBar.cleanup(), against a bar that has been torn down, and probably on a disposed canvas as well. Swing offers no way to cancel an invokeLater, so the queued work has to check for itself whether the panel is still alive.

I'll add a closed field to DesignPanel and set it as the very first thing in cleanup(). Both queued calls will go through a refreshAutomationBar method that returns early when closed is true. Cleanup and the queued runnables both run on the event thread, so a plain boolean is enough and volatile isn't needed. The other queued call, canvas::fitGraphBounds, is a separate case that this work doesn't address. A test should close the panel while a refresh is still pending, flush the event queue, and check that the bar is not refreshed after cleanup. It should also check that refreshes still happen while the panel is open.